The folder grid fragment in the gallery is hard to read and maintain. It uses throwaway names like a1, f1, a, builder1 and externalFilesDir1, passes a bare 1 to the multi-select callback without saying what it means, fully qualifies a type it could import, casts findViewById results by hand, toggles a flag with an if/else and looks up the external files directory twice in one block. I want these cleaned up so the intent of each piece is plain, with no change in what users see. Sorting, deleting, folder info and adding to a collection must all work exactly as before.

This fragment loads the image folders in an AsyncTask, supports pinch-zoom through the Sirusaaki scale listener, and handles the menu actions: sort, delete, folder info and add to a named collection. The logic works, but the names hide what things are. The load task is called a1. The array of accepted image names in the info dialog is f1. The single-choice index holder is a. The delete dialog builder is builder1. The multi-select start call passes a literal 1 to onMultiSelectInit, and nothing at the call site says that 1 means photos. I want to fix the readability without touching behaviour.

For the magic number, the clearest option is a named constant on the EllamMultiSelect interface, read as EllamMultiSelect.PHOTOS. Before relying on it I need to confirm the constant exists and equals 1, or the receiver would branch differently. Importing EllamMultiSelect also lets me drop the fully qualified yogesh.firzen.gallery.EllamMultiSelect from the field and from setOnEllamMultiSelect. I prefer this to a comment beside the literal, because other implementers of the interface can use the same name.

The renames are mechanical, but each has a scope to watch. a1 becomes load in both its declaration and the executeOnExecutor call, which sits behind the !lock guard. f1 becomes images, and I update the comment about File.list returning null and the !! throwing so that it names the new variable. a becomes choice in three places: the intArrayOf(0) declaration, the positive-button check with its folders lookup, and the setSingleChoiceItems lambda. That last builder in the add flow is also called builder1, and I leave it alone. Only the delete dialog's builder1 becomes builder, and that only works because the name is free in that scope. The info dialog already declares its own builder in a separate branch, so I need to make sure the two don't collide.

The externalFilesDir tidy-up needs the most care. Inside the "Done" handler's background task, the try block calls context!!.getExternalFilesDir(null) twice: once as externalFilesDir1 for folders.yog, and again as externalFilesDir for the list file. I keep one lookup, named externalFilesDir, and use it for both files. The name shadows the outer externalFilesDir in the add flow. Kotlin allows that and only warns. Both values come from the same call, so the paths don't change. The write order stays the same too: the name is appended to folders.yog, then the list file is created if it doesn't exist.

The smaller items change no semantics. 0.toFloat() becomes 0f. The if/else toggle on isThedhiThiripi becomes a negation. The Intent for PugaiPadamAmaipukalai is built inline in startActivity. The casted findViewById calls become findViewById<TextView> and findViewById<AppCompatEditText>. For the generic form to compile, the project probably has to build against a support library whose findViewById is generic, so I should check the compile SDK. The sibling Java classes are getting the same treatment, with dropped casts and descriptive names, so the style stays consistent.

A test should pin down that nothing observable moves. Long-press should still start multi-select with the same value the receiver got before. The sort-by-date action should still flip its direction each time it's chosen. The info dialog should still show the same folder, file and size figures. The add-to-collection flow should still write the same entries to folders.yog and the list file, both for an existing collection and for a new one.